The invite-code screen still reaches the HTTP layer through the old accessor, `HttpClientManager.getInstance()`. The rest of the app now goes through the Retrofit manager. Submitting and fetching an invite code should use the same client entry point as the other modules, so the screen keeps compiling and behaves the same way.

InviteCodeActivity makes two requests. One submits a `SubmitInviteCodeReqVO` through `UserApi.fillInviteCode`, and the other fetches the already-filled code through `getFilledInviteCode`. Both start from `HttpClientManager.getInstance()`, then call `create(UserApi::class.java)` and compose with `LifecycleTransformers.ioToMainTransformer()`. The network layer is being moved so that callers obtain the Retrofit service factory from `HttpClientManager.getRetrofitManager()`. The IPTV screen already goes that way. This screen is one of the remaining callers on the older accessor, which probably no longer exists or no longer returns something with `create`.

I will change only the entry point in both calls. The `create`, compose and subscribe chain stays as it is, and so does the rule that the observer dismisses the loading dialog on success or error. I still need to check that `UserApi` resolves from the package the Retrofit manager expects. In a test or a manual run, I want to confirm that both requests still go out, that the loading dialog closes on both success and failure, and that the fetched code still populates the screen.